In the tick list and the deal detail screen, pushed trades show the wrong time and date: their timestamps come out around 1970 rather than today. Pushed trades should show today's date and the correct time of day, in the same formats used for other trades.

Pushed tickers carry `tradeTime` as seconds since the start of the day, not epoch milliseconds. Today `StockViewModel` and `DealDetailViewModel` call `.toLong()` on it and hand it to the millisecond overloads of `getTradeListTime` and `getTradeListTimeDetail`. Those overloads format it as epoch millis, so the result is under a minute and a half past the epoch. My plan is to add `Int` overloads that take seconds of the day. Each one builds today's midnight by parsing `getTodayData()` with `format("yyyy-MM-dd")`, adds `secondsOfDay * 1000L`, and then reuses the existing formatters. The callers can then pass `tradeTime` directly, with no cast.

Overload resolution picks the `Int` version for an `Int` argument, and the `Long?` and `String?` paths stay as they are. Midnight comes from the default time zone and the device's date, so a trade pushed just around midnight could land on the wrong day. I still need to check how `getTodayData` builds its string. A test should show that a pushed trade's detail title starts with today's "MM/dd".